Across the app's activities and adapters, view lookups through findViewById still wrap each result in an explicit cast, such as (ImageView) or (ViewPager). With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them as warnings, and they make each lookup harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ActivityWallpaperPreview.onCreate, the code finds viewPager, downloadButton, shareButton and setButton and casts each result to ViewPager or ImageView before assigning it to the field. Since findViewById became generic, the type parameter is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is, including the adapter setup, the page transformer, the "pos" extra and the click listeners. The same cleanup applies elsewhere: ActivityWallpaperList, ActivityVideoList, WallpaperPagerAdapter, and the view holders in WallpaperAdapter, MoreAppAdapter and VideoListAdapter.

The type checking doesn't really change. A cast was already checked only at runtime, and inference only moves it, so a layout where an id points to a different view type still fails with a ClassCastException. I'll leave the other casts alone, such as the (ViewGroup) on the inflate result in WallpaperPagerAdapter, because inflate isn't generic. ButterKnife would be an alternative, but ActivityVideoList already binds with it and switching everything over is a bigger change. No new tests are needed. A build, plus opening each screen, should confirm the views still resolve.